The command-driven Robolectric harness can simulate FCM pushes, but it cannot deliver a new intent to the already-running MainActivity. That means I can't test how the game reacts when a notification or deep link reopens it while it is on screen. I want a command that hands the activity a fresh intent whose extras come from key=value words.

There is a second problem. When MainActivity starts another activity for a result, the harness never returns anything, so any flow that waits on that result stalls. The harness should act as if the other activity finished successfully, so scripted sessions can keep going.

Today `run()` builds the ConfigServer and the MainActivity controller as locals. It passes both into `run(activity, configServer, words)` for every command line. The only place key=value arguments become a Bundle is inside the "push" case. There each arg is split at the first '=' with no check that an '=' is present. After each command, `report()` drains started activities from the application shadow and prints them. Nothing looks at activities started for a result from the MainActivity shadow. If the game waits on `onActivityResult`, it stays stuck for the rest of the script.

For the new "intent" command I need the same key=value parsing as "push". Rather than copy it, I'll hoist the Bundle construction above the switch so every command shares it. Because it now runs for every command, including ones whose args aren't pairs, I'll only store an arg when it contains '='. Otherwise `indexOf` would return -1 and the substring would blow up. The "intent" case then calls `activity.newIntent` with an Intent targeting MainActivity and the parsed extras.

`report()` needs the controller, so passing it around as a parameter no longer fits. I'll promote `activity` and `configServer` to fields and reduce the helper to `run(String[] words)`. The `configServer` field isn't strictly required for this, but it keeps the two objects consistent and the signature simple. The cases that used the parameters should resolve to the fields without further edits, but they still need a look. The alternative, passing the controller into `report()`, would touch every call site.

In `report()` I'll also loop over `shadowOf(activity.get()).getNextStartedActivityForResult()`. For each entry I'll call `receiveResult` with the same intent, `Activity.RESULT_OK` and null data. That pretends the other activity finished successfully, which is enough to unblock the flows I care about. It's a fixed choice; a command to choose cancel could come later if needed. This needs imports for `Activity` and `ShadowActivity`. Robolectric probably also records these starts in the application's started-activities queue, so they may still be printed by the existing loop, which is fine for visibility.

For verification, I'd script an "intent" line with extras such as target=level7 and confirm the activity reacts the same way as when the intent is given at build time, as AppStartTest does. I'd also check that a command containing a bare word without '=' no longer throws during parsing. Finally, any activity started for a result should be answered, so a following command sees the activity resumed rather than waiting.